The purchase and statistics tests each repeat the same launch-to-login steps by hand: two consent clicks, a permission grant, and a wait for the login message. That duplication can drift from the harness's own login flow. Tests that need the controller should reuse one shared login sequence.

In PurchaseTest, start launches through GameHarness.launch(), clicks R.id.btn_positive on the latest dialog twice, grants the requested permissions and awaits LOGIN, then answers the real-name check. StatisticsTest does the same and awaits the LoginSucess message built from DEVICE_ID. GameHarness already has startAndLogin, which runs this sequence, but it returns only the MainActivity. These tests need the ActivityController, probably to drive lifecycle calls afterward, so they could not use it and copied the steps instead.

I'll add launchAndLogin to GameHarness. It runs the same sequence and returns the controller. startAndLogin becomes a thin wrapper that calls .get() on it, so its existing callers keep their behaviour. Replacing startAndLogin's return type outright would break those callers. The login wait now lives in one place. I still need to check that LOGIN in PurchaseTest is the same string as the harness's message. Once neither test file uses the R import, it goes away. The purchase and statistics tests should still pass unchanged.